In the course-table widget, when the widget's configuration stores a text colour of 0 (meaning no colour was chosen), each row's text comes out fully transparent and the widget looks empty. An unset colour should fall back to the default opaque white, just like a missing config.

In `KcbRemoteViewsFactory`, each row takes `txtColor` from `conf?.textColor` and falls back to -0x1, which is opaque white (0xFFFFFFFF), only when `conf` is null. A config that exists but whose `textColor` was never set probably holds 0. That value is a real colour int for fully transparent black, so it passes straight through. The rows, and the separator line that uses the same colour, are then drawn invisibly. The fix is to treat 0 as "not set" at the point where the colour is read, by filtering it out with `takeIf { it != 0 }` before the elvis fallback.

I could make the config default to white where it is created or stored. But configs that are already saved would still hold 0, so handling it here covers both cases. The trade-off is that a user can never pick fully transparent black on purpose, and that choice makes no sense for text anyway. Other colours, including semi-transparent ones, are unaffected.

A test should check three inputs: a colour of 0 gives -0x1, a null config gives -0x1, and a non-zero colour is used as it is.